When a blackboard view model supplies no color (a resource id of 0) for border, text or background, the camera blackboard templates pass that 0 to ContextCompat.getColor. A 0 id is not a valid resource, so the lookup probably fails and binding breaks. Templates should treat an unset color as 0 instead of failing.

Right now the binding reads borderColor, textColor and backgroundColor from blackboardViewModel as color resource ids. It resolves each one unconditionally with ContextCompat.getColor against getRoot().getContext(), storing the results in borderColorValue, textColorValue and backgroundColorValue. If the model leaves one of these unset, the id is 0, and looking up resource 0 probably throws a Resources.NotFoundException, so rendering the blackboard fails. Resource ids are never 0, so 0 can safely mean "no color". I'll guard each lookup so a 0 id gives a 0 color value and anything else still goes through getColor. That keeps the change local and avoids changing what the view model reports.

The same pattern exists in the other blackboard case bindings, such as Case604, Case902, Case1103, Case1202, Case1203 and Case101, and they all need the same guard. A test should bind a model with each color id set to 0 and check that the resolved value is 0 with no exception. It should also check that a real color id still resolves to its color.